The data-binding classes in app.binding use cryptic method and type names: B, s, w, x, D and the component type e_2. Because of this they no longer line up with the standard androidx data-binding contract. They should expose the conventional names (onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, DataBindingComponent). Each variable-less binding should also answer variable-set requests. Without this, the bindings are hard to read, and they do not fit the base class that callers expect.

Right now ViewPairBinding overrides B(int, int, Object), s(), w() and x(). It takes an e_2 in its constructor. x() sets dirtyFlags to 1 under the lock, then calls D() outside it. s() clears the flags, and w() reports whether any are set. Those names are probably the data-binding lifecycle methods under unclear labels. So I am renaming them to onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and switching the constructor to DataBindingComponent. The standard onFieldChange takes (int, Object, int), so I am also reordering the parameters to match that signature.

This binding has no variables, so I am adding a setVariable override that returns false. That way it satisfies the abstract contract without claiming any ids. The behaviour stays the same: the flag value, the lock scope, and the call made outside the lock. The same rename has to go through TitleTextBinding, ThreeRowBinding, IndicatorSpinnerPagerBinding, ScrollHeaderBinding, the other sibling bindings, and the doc comments that mention the old names. The parent classes such as SingleViewBinding3 still need a look to confirm they declare these names. A test should check three things: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false; and setVariable returns false for any id.